The footer band height is stored in a PrologueSettings field called readBreakIndex, with matching getter and setter. The name suggests a read-break position, not a pixel height. FooterMenu stores the footer image height there, then reads it back to draw the footer and to hit-test touches. Anyone reading this code is misled about what the value means. The field and its accessors should be named for what they hold, with no change in behaviour.

FooterMenu loads the footer background bitmap and passes its height to PrologueSettings.setReadBreakIndex. Two other places read it back through getReadBreakIndex. The draw path uses it to place the footer band at the screen height minus that value, and as the band height. onTouch uses it for the rectangle in which touches are consumed while the footer is shown. The in-class comment already calls it the footer band height, and the PrologueSettings field note says it is kept only in memory and resets to 0. It is a pixel height with a misleading name. Beside it sit real read-break settings such as PREF_KEY_READ_BREAK_PROLOGUE, which makes the confusion worse.

I'll rename the field to footerHeight and the accessors to getFooterHeight and setFooterHeight. I'll also update the Spanish constructor comment and tidy the setter parameter to use this. I'm not adding a separate constant or moving the value into FooterMenu, because other code may depend on the shared singleton. The new name has to reach every caller. The three sites in FooterMenu are the ones I know about, but I still need to search the project for other uses of the old accessors, or it won't compile.

Behaviour stays the same: it is still in-memory only and still 0 until the footer image loads. A test should check that the footer draws at the screen height minus the bitmap height, and that touches inside that band are still cleared when the footer is visible.